In the task list, any app on the device can send a "taskDelete" broadcast with a post_id, and the task screen will delete that diary entry. Only this app's own delete button should be able to do that. Also, pull-to-refresh sometimes spins forever: when the request returns nothing, or the list adapter isn't set up yet, the spinner never stops. It should always stop.

TaskActivity registers its Resever with the global registerReceiver for the "taskDelete" action. Category_listAdapter fires that action through mactivity.sendBroadcast when the delete button is tapped. Because the registration is global, a broadcast from outside the app reaches the receiver too. I'll register and unregister through LocalBroadcastManager in onCreate and onDestroy, and have the adapter send through LocalBroadcastManager as well. Both sides must change together, or the button stops working. Adding a permission to the intent filter would also work, but the broadcast never needs to leave the process, so a local manager is simpler. The test should send a "taskDelete" through the context's ordinary sendBroadcast, as another app could. It should then check that the server list for child_id 1 still has two entries. Robolectric can keep the LocalBroadcastManager singleton alive between tests, so the test base should clear its mInstance field before each test.

On refresh, the delayed handler message is only sent inside the result != null branch. The handler also only calls setRefreshing(false) and resets isrefresh when taskadapter is non-null. A failed request, or a refresh before the adapter exists, leaves the spinner running and isrefresh stuck at true. I'll send the message whenever isrefresh is set, whatever the result. In the handler, I'll move the spinner reset and isrefresh = false outside the adapter null check, keeping notifyDataSetChanged guarded.